Deleting a supplier agreement currently also deletes its supplier, even when other agreements still use that supplier. That either removes shared supplier data or makes the delete fail. Removing an agreement should leave its supplier alone, while saving, merging, refreshing and detaching should still reach the supplier.

Right now `SupplierAgreementEntity.supplier` is a `@ManyToOne` with `CascadeType.ALL`. Every operation on the agreement is carried to the supplier, and that includes REMOVE, as the existing comment itself says. With a many-to-one, many agreements point at one `SupplierEntity`. Removing a single agreement therefore tries to remove a supplier the other agreements still reference. That probably ends in a foreign-key violation on `SupplierId` or in lost shared data. REMOVE is simply the wrong cascade on the "many" side. The other cascades are probably relied on when an agreement is saved along with a new or changed supplier.

So I'll keep that behaviour and list PERSIST, MERGE, REFRESH and DETACH explicitly in place of ALL. I'm not dropping cascading altogether, because callers may save new suppliers only through the agreement, and I'd still want to check that. I'll also update the comment to match.

A test should delete one of two agreements that share a supplier and assert that the supplier and the other agreement remain. A second check should confirm that persisting an agreement with a new supplier still saves the supplier. Any code that relied on the supplier being removed along with the agreement needs a look too.